StudyDefaultsSupplier leans on an unclear internal helper from the serialization library to build the serializers for the two affix payload lists (kinds 10 and 11). Its fallback kind also reports the size of the main pager, but the onboarding intro pager needs this count. These defaults should use the library's public list serializer and report the onboarding page count.

Right now kinds 10 and 11 call `d(...)` from `kotlinx.serialization.internal`, passing the `AffixWordPartPayload` and `AffixExamplePayload` element serializers and a literal 0. It is unclear what that helper does, and internal API can change without notice. What the callers need is a serializer for a list of each payload. `ListSerializer` from `kotlinx.serialization.builtins` is the public, stable way to get exactly that, so I'll use it and drop the internal import. I'll also rewrite the comment so it says plainly that these are list serializers. The fallback branch returns `mainPages.size`. The onboarding pager now counts its pages from `onboardingItems` in `braneno.app.ui.main`, so the fallback should return `onboardingItems.size`, and the comment should name the onboarding pager. Every other kind keeps its value.

I still need to check where `mainPages` is used elsewhere, since this file no longer imports it. I also need to check that whoever consumes kinds 10 and 11 expects a list serializer and not something shaped differently. A test should confirm that kinds 10 and 11 round-trip a list of each payload through JSON. It should also confirm that an unknown kind returns the number of onboarding items.